The pay-SDK switch lookup always calls one fixed server address. That makes it impossible to point the app at a local or test switch server, for example when exercising the switch under Robolectric. The server should be configurable, and the current server should stay the default.

Right now BasePlatform builds getURL from a hardcoded host and port, then adds the channel name from the app's string resources and the provider type and province code taken from SimCardInfo. The only way to aim the request somewhere else is to edit the source. My plan is to read the host:port part from the JVM system property "switch.server" and fall back to the existing address when it is unset. A system property needs no resource or build variant. A test can set it right before launching the activity, and production behaviour stays exactly as it is. The path and query string stay untouched.

I also want tests to pin down two things. With the property pointing at a local server that answers per provider, the China Mobile case should end up with the index that server returns. With the property pointing at an unreachable port, the index should fall back to 1. The Log.d call still prints the full URL, which helps with debugging.